EKeyboardButton registers its UI delegate and its UI defaults using string literals, and these must stay identical to the names EKeyboardButtonUI and uiClassID use. If either side is renamed, the button quietly loses its look or its defaults. The strings should come from one source so they cannot drift apart.

Two literals in EKeyboardButton have to match names defined elsewhere. initButtonDefaults builds its keys from "EKeyboardButton.", and the comment says this must match EKeyboardButtonUI.getPropertyPrefix. The static initializer puts "EKeyboardButtonUI" into UIManager's defaults, and the comment says that key must equal uiClassID. Neither comment is enforced. A typo or rename on one side compiles fine, but the delegate then misses its font and colour keys, or no UI class is found for the button.

I'll have EKeyboardButtonUI expose the prefix as a public constant and make getPropertyPrefix return it. That part of the UI class still needs a look. The button then uses that constant and uiClassID. I'm not keeping parallel constants in the button, because that would recreate the duplication. uiClassID has to be initialized before the static block runs, so it should be a compile-time constant or declared earlier, and its value must equal the old literal. A test should check that UIManager maps uiClassID to EKeyboardButtonUI.class and that prefix + "font" resolves to the expected FontUIResource.